The test for material deep links stops too early. When the app is started with a link such as intercamera://goto?type=4&type=text, it checks only that the next activity started targets the theme site with the text resource type. It never opens that page, so nothing catches a material page that starts but shows nothing or loads the wrong list. The test should go one step further. Given a backend that serves one text theme, following the link should show the theme list page, and that list should contain the theme's cell by name.

Today the test builds PocoCamera with a view intent carrying the material link. It confirms the privacy dialog and polls up to 40 times, idling 200 ms each time, until the activity has started something. It then asserts two things about that intent: the KEY_SITE_CLASS extra is ThemeActivitySite, and the "data" map carries ResType.TEXT under "type". That covers routing only. If the theme activity fails to load or renders an empty list, the test still passes.

To check what the user actually sees, I need to launch the started intent and inspect the page. The page is filled from the material backend, so the test needs content it controls. It cannot depend on whatever a real server returns. The project has a StubServer with a MaterialBackend handler under "/material/", so I will seed that. I add one text resource, id 931 named "Stamp", with a thumbnail path and kind 1, under what I take to be category 4, matching type=4 in the link. I also add one theme, id 731 named "Stamps", whose "texts" array refers to 931, under category 2. I should confirm that those numeric categories mean what I assume in MaterialBackend. The theme's name is what the list cell should show, which makes it a clean thing to assert on.

I could cast started.getComponent() to a known activity class. I'd rather resolve it with Class.forName and build it as a generic BaseFrameworkActivity. That way the test depends on the site framework and not on one concrete host activity, and it follows whatever the router actually launched. After that polling, I assert that getSiteManager() is a ThemeListPage. Before that, I poll the same way as before, up to 40 rounds of 200 ms, for a ThemeItemView in the decor view, because the list fills in after an asynchronous fetch. Lookup goes through TextOnPhotoTest.find and findText, which already walk view trees. Reusing them avoids a second copy of that helper. They need to be reachable from this test's package, which I still have to check.

The edge case that matters is cleanup. The stub server and the resource singletons outlive a single test. If the seeded theme stayed in TextResDao or ThemeResManager, later tests would see it, and a server left running could clash with the next start. So the whole flow sits in try/finally. The finally block clears both managers' data and stops StubServer even when an assertion fails. I am assuming both managers expose a clearData method, and that still needs a look.

Another risk is the cell check being too loose. A cell that exists but shows a placeholder name would say nothing about the data flow. So I require that the cell is non-null and that findText locates "Stamps" inside it. The check on the page type guards against a different site that happens to contain a similar view. The earlier routing asserts stay in place, so a routing regression still fails first, with a clear message.

Outside this test, the material activity probably has to fetch from the stub server's address under Robolectric, and the backend probably needs the add method and the categories I use. If either is missing, those pieces change too. The test should pin four things. A text material link routes to ThemeActivitySite with ResType.TEXT. The launched activity hosts ThemeListPage. The seeded theme appears as a ThemeItemView whose text includes "Stamps". No state leaks afterwards.